On a client's invoice list, the add button does not start a new invoice. It hands the client id to the list presenter as if it were a selection count. The list also still uses older names for its presenter and for building the invoice detail intent, and these no longer line up with the rest of the invoice screens.

Tapping the button should open the invoice editor already set to this client. Once the editor saves and returns, the new invoice should open in its detail screen, the same way it does from the client detail screen.

Right now the FAB listener calls presenter?.onSelectedCountChanged(clientId). That passes the client id into a method that, by its name, is about selection counts, so creating an invoice from this screen does nothing useful. The presenter field is typed ClientInvoiceListPresenter, but createContentFragment assigns a ClientInvoicePresenter, so the two don't agree. onItemClick builds the detail intent with InvoiceDetailsActivity.build, while that activity's companion offers createIntent, createChatIntent and createIntentFromResult.

I'll have the FAB call InvoiceCreateActivity.startCreateWithClientId(this, clientId) directly instead of going through the presenter. Starting another screen is the activity's job, and the listener already reads clientId at tap time. If no id was ever resolved, it still sends -1, and I need to check how the editor treats that. I'll make the presenter field and the assignment both InvoiceListForClientPresenter, and switch onItemClick to createIntent.

For the result, I'll follow the ClientDetailActivity pattern: on requestCode 0 with RESULT_OK and non-null data, open InvoiceDetailsActivity.createIntentFromResult(this, data). That carries over the parent estimate type and the no-edit-lock flag. I'll start it with request code 999, the same as item clicks. I still need to confirm that startCreateWithClientId really uses request code 0, or the result will never match. I also need to confirm that Activity and Intent are imported in this file. A cancelled editor, or one that returns no data, should leave the list alone.

A test should check three things. The FAB launches the editor with the current client id. An OK result with data opens the detail screen with the editor's flags. A cancelled or empty result opens nothing.